GameState's screen-effect helpers have names that say nothing about what they do. `showEffect` flashes a colour over the screen and `startEffect` shakes it. Callers in Unit, BattleAction and Sprite are hard to read as a result. Rename them so each call site says which effect it triggers.

In Unit's frame-event switch, event 3's values 1–4 call `GameState.showEffect` with 8 or 16 ticks, 100 percent and either black or white. Values 7 and 8 call `GameState.startEffect`, with (4, 10000) to start a shake and (0, 0) to stop it. GameState's own doc comments already describe one method as a fading colour flash and the other as a screen shake, but the names are generic and easy to mix up. I'll rename them to `flashScreen` and `shakeScreen`. The comments already match those names, so they stay. The parameters and bodies stay exactly the same, so behaviour is unchanged.

Every caller has to move along with the rename. That means Unit, BattleAction's identical switch, and Sprite's cases 7 and 8, since Sprite probably already refers to `flashScreen`. I'll search the project for any remaining `showEffect` or `startEffect` references, because a missed one simply fails to compile. No new test is needed beyond a successful build.